In DetectionFragment, the field that holds the unit formatter is named `preferences`, although it holds a UnitFormatter obtained from the component holder and is used only to format volumes and distances. The name misleads readers into thinking it holds user settings. The field should have a name that matches what it holds, with no change in behavior.

Today the protected field `preferences` has type UnitFormatter. In onAttach it is filled from `BaseComponentHolder.getComponent().getUnitFormatter()`. In this file it is read only in `formatDiameter`, which calls `formatValue` with either the volume and Dimension.Capacity at "0.00", or twice the rounded cm radius with Dimension.Distance at "0.0", depending on `usePrecision`. Nothing about it relates to preferences, so the name comes from something other than what the field now holds and simply misleads. I'm renaming it to `unitFormatter` to match its type and the getter that supplies it, rather than adding a comment or a second field. Both of those would leave the confusing name in place.

The field is protected, so a subclass or same-package class might reference `preferences` directly. That still needs a look, since any such use would stop compiling. I'll update the assignment in onAttach and both branches of `formatDiameter` together. Nothing changes at runtime, so no new test is needed. The existing formatting tests for `formatDiameter` output, if there are any, should pass unchanged.